In the download handler, both places that start a video download first copy the file name into a redundant local called `oldName` and pass that copy on. It is noise that makes readers wonder whether a rename happens. The code should pass the name directly, and behaviour must not change.

Both branches build `name` from the first pending item plus one with a ".mp4" suffix, then build the URL from `activity.wordCategory` and `name`. Each then assigns `name` to `oldName`, which is never changed or read again except as the fourth argument to the `DownloadThread` constructor. The alias implies an old/new distinction that doesn't exist. I'm clearing out similar leftovers elsewhere in this pass, such as `str1`, `bool` and `arrayOfByte`, so this fits that cleanup.

I'll drop the local in both spots and pass `name` straight to `DownloadThread`. A shared helper for the two near-identical blocks is tempting, but that would be a structural change, and I want this to be purely local. Behaviour is unchanged: the URL, file name, save path and `start()` call stay the same. I'll leave the indentation alone. An existing download test should still see the same URL and target file, so no new test is needed.